View lookups across the strategy screens still carry explicit casts, for example (MapView) findViewById(...), (MyListView) fvById(...) and (TextView) contents.findViewById(...). With a generic findViewById these casts are redundant. They add clutter and produce lint warnings. I want every such lookup to rely on type inference so the code reads cleanly and the warnings go away, with no change in behaviour.

In StrategyMapActivity the map view, the list, the search bar, and the bubble and title views inside the inflated marker layout are each fetched with a cast in front of the lookup. The platform's findViewById, and View.findViewById on the inflated contents, are probably generic now. That would make each cast a no-op the compiler flags as redundant. Dropping the casts lets the target type be inferred from the assignment, and runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the same point. One thing I need to confirm is that the project's fvById helper in BaseActivity is declared generic. If it still returns View, removing the casts in front of fvById will not compile, so that signature needs a look before I touch those call sites.

The same cleanup belongs everywhere the pattern appears, not just in this activity. That covers StrategyHomeActivity, SearchActivity, StrategyActivity, StrategyPhotoFragment, SelectorUtil and SubCategoryAdapter's holder.getView, and the last of these also depends on getView being generic. Casts on inflate results, such as the LinearLayout in SelectorUtil, are a different case and stay. The ordering comments around mMapView.onCreate and init() matter, and the edit must keep that order. No new test is really needed; a clean compile plus launching the map and list screens pins it down.